The package-selector presenter factory no longer lines up with the presenters it builds. The selector presenters and the app services module now expect the new navigation, API, download, continuation, behaviour, coins and picture-loading dependency types. The factory still declares the old ones in the presenter and router provider methods. So the package selection screen cannot be wired up, and the build breaks where the factory hands its arguments to the presenter or router. The factory should accept and return the same dependency types that the presenters and module now use, so that the screen assembles again without any change in behaviour.

Today `ListPresenterFactory.providePresenter` takes its dependencies under the old types: `PackageSelectorRouter`, `BackendApi`, `LoadSingleImagePuzzleUseCase`, `LoadProductPicturePuzzleUseCase`, `GetPuzzleModelsUseCase`, `PlayerController2`, `ContinueManager`, `ImagesDownloadManager` and `RewardListener5`. It builds a `PuzzleSelectorPresenter` from them. `provideRouter` takes a `CoinsRouter` and is declared to return a `PackageSelectorRouter`. Meanwhile `PackageSelectorPresenter` and `PuzzleSelectorPresenter` now declare their constructor parameters as `PopupNavigator`, `ApiServers`, `LoadProductPictureWithAnalytics`, `LoadProductPicturePuzzle`, `PicturePackageModelsLoader`, `PuzzleContinueStore`, `ImageDownloader` and `CoinsManager`. The base presenter also takes `BehaviourConfig`. `AppServicesModule` now provides `PicturePackageModelsLoader` too. The factory is the piece still speaking the old vocabulary, so its values cannot be passed through.

The fix is to retype the factory's parameters and the router's return type to match, and to import the new types. I am choosing this over keeping the old types and converting inside the factory. The factory does no conversion today; it only forwards, and adding adapters would hide the rename behind glue that nothing else needs. In `provideRouter`, `coinsRouter` becomes a `NotEnoughCoinsView` and the return type becomes `PopupNavigator`. The body still builds `PackageSelectorRouterImpl` from `navigation`, `coinsRouter`, the factory's own `listenerFragment` and `homePopupProvider`. So I still need to check that `PackageSelectorRouterImpl` implements `PopupNavigator` and that its constructor accepts a `NotEnoughCoinsView`. The comment about using `listenerFragment` and not a passed-in fragment stays true.

Some parameters keep their current types. These include `vipAccountStorage: VipAccountStorage`, `adSettings: AdController2`, `packagesRepository: PuzzleRepository3` and `dataController: ShopRepository`. `PuzzleSelectorPresenter` itself now lists `VipAccountChecker`, `AdSettings`, `AdPolicy` and `BehaviourManager` at some of its positions, so I need to check how the factory body passes these along. I also need to check whether those types are compatible, rather than assume they are. Whatever injects into `providePresenter` and `provideRouter` probably needs a look as well. Those callers must now supply the new types, which the app services module already provides for at least the picture-loading pieces.

There is no behaviour change to test, only wiring. A useful check builds the presenter through the factory using the new dependency types and confirms it produces a `PuzzleSelectorPresenter`. It should also confirm that `provideRouter` yields a `PopupNavigator` that routes through the factory's `listenerFragment` and not some other fragment. A successful compile of the selector screen's dependency graph is the main signal that nothing was missed.